With sound switched off, tapping a theme icon in the menu still plays a click tone. Turning sound off should silence every interface sound, including this one, so players who mute the game get no stray tones.

Right now triggerSound calls playSoundEffect(soundId) unconditionally. That means any caller going through it, such as the theme icon click, plays a tone even after the player has turned soundOn to false. The natural fix is to check soundOn at that single entry point, so triggerSound only plays when sound is on. That is better than guarding each caller, which would be easy to miss in one place. Whether playSoundEffect itself is reached by other paths that also ignore soundOn still needs a look.

In JobsTest the flow already taps to turn sound off and then taps the first theme icon, checking that themeEnabled[0] flips. I will record the size of ShadowToneGenerator.getPlayedTones() before that tap. Then I will assert that it is unchanged afterwards. That pins the rule down: with sound off, the theme click adds no played tones.